The family SOS alert screen can no longer read the client configuration through its injected configuration service, so it cannot get the SOS countdown interval it starts from. The alert should again start its countdown from the configured `sosCountdownInterval`, in seconds, so users get the intended delay before an alert is sent.

In `FamilyAlertActivity` the binding setup reads `clientConfigurationService.getClientConfiguration().general.sosCountdownInterval`. It stores the result in `countdownTimeStarting` and plays the countdown view for that many seconds times 1000 ms. The configuration getter now appears to live on `ClientConfigAccessor` rather than on the declared type of the injected service. The `SendOtpViewModel` side of this work imports the same accessor, which supports that reading. Changing the field's declared type would mean touching the Hilt wiring and other users of the service. So I will cast to `ClientConfigAccessor` at the one call site and add the import.

The cast is unchecked. If the injected instance does not implement the accessor, the screen throws a ClassCastException when it is created, so I still need to confirm the bound implementation does. Nothing else in `onCreate` changes. A test should check that the countdown is played with the configured interval times 1000 ms.